Tapping a contact-notification conversation in the chat list crashes the app when the notice carries no message text, because the click handler logs that text unconditionally. Such a tap should be handled quietly: no crash, and no conversation opens, as for any other contact notice.

In ConversationListListener, onConversationClick checks whether the clicked conversation's latest content is a ContactNotificationMessage. It logs the extra, then logs getMessage().toString(), and returns true so that no conversation opens. When a contact notice arrives without message text, getMessage() is null, so the toString() call throws before the handler can return. The fix is small: concatenating the raw getMessage() value into the log string prints "null" instead of throwing. A guard clause or a separate branch would add nothing, because the log line is the only place the text is used. The return value stays true.

In ChatTest, after the shop's name shows in the list, I build a UIConversation around a PRIVATE Conversation for "shop_2". Its content is a ContactNotificationMessage with a null message and "{}" as the extra. I pass it to RongIM.getConversationListBehaviorListener().onConversationClick, with a null view argument. The test asserts the call returns true, which shows there is no crash and the click is consumed. This needs imports for UIConversation, Conversation and ContactNotificationMessage.